The scan flow settings class stores most of its configuration in single-letter fields (a, b, c, d, f, h, i, j, k, l, m) in both the outer class and its Builder. Anyone reading or maintaining it has to work out which letter holds which option from the setters and the constructor, which is slow and makes mix-ups between boolean flags easy to miss. I want every field renamed to say what it holds. The public builder methods, the getters, the defaults and the behaviour must stay exactly as they are.

Right now ScanFlowSettings and its nested Builder hold the same set of options. Only highResCapture and maxAttempts have readable names. Everything else is a bare letter: a is the CameraSettings view config, b the RecognizerBundle, c the ImageCallback image source, d the FrameBufferSettings, f the camera id, and h, j, k and l four booleans. From the setters those four are result dialogs enabled, MRTD overlay enabled, orientation restricted and failure dialog enabled. i is the ProgressStyle and m the second-side timeout in milliseconds. The only way to learn any of this is to trace each setter or getter back to its letter. The risk is real: h, j, k and l are all booleans passed side by side to a long private constructor, so a transposition would compile without complaint.

The fix is purely a rename. Each field takes the name of the setter or getter that already exposes it: viewConfig, recognizerBundle, imageSource, frameBuffer, cameraId, resultDialogsEnabled, progressStyle, mrtdOverlayEnabled, orientationRestricted, failureDialogEnabled, secondSideTimeout. Reusing those names means the builder setters read as plain this.x = x assignments, except setSecondSideTimeout, whose parameter is called timeout. The constructor does the same for every field except highResCapture, whose parameter is highResCaptureEnabled, and the last, where the parameter is still called timeout and goes into secondSideTimeout. I considered restructuring the class, for example collapsing the flags into an options object or dropping the duplicated fields in the Builder. That would go well beyond the request and would touch how callers build settings, so I'm keeping the shape and changing only names.

The renames have to happen consistently in several places. That means the outer class's field declarations and the Builder's package-private field declarations. It also means the defaults in the Builder constructor: view config from a fresh CameraSettings.Builder, high-res off, result dialogs on, ANIMATED_DOTS progress, MRTD overlay on, failure dialog on, and the timeout set to DEFAULT_SECOND_SIDE_TIMEOUT. The argument list in build(), every setter, every getter and the private constructor body follow. Order in build() is what matters most. It passes maxAttempts first and then the rest positionally, so the renamed arguments must line up with the constructor's parameter order exactly as the letters did. Similarly, orientationRestricted is never set in the Builder constructor, so it keeps the Java default of false, and cameraId and maxAttempts likewise stay at zero unless set.

There is a shadowing wrinkle. Once the fields share names with the setter and constructor parameters, every assignment needs the explicit this. qualifier. A bare name on either side would silently assign the parameter to itself. I'll check each setter and each line of the private constructor for that.

The Builder fields are package-private, not private, so other classes in the same package might read or write them directly by their old letters. Those references would break at compile time, and I still need to search the package for them. The getters are package-private too, but their names don't change, so code that calls them is unaffected.

A test should build settings through the Builder with every option set to a distinct, non-default value and check that each getter returns its own value. The four booleans are the ones most likely to get swapped, so they need values that tell them apart. A second test should build with only a RecognizerBundle and confirm the documented defaults: result dialogs, failure dialog and MRTD overlay on, high-res capture off, ANIMATED_DOTS progress, and a second-side timeout equal to DEFAULT_SECOND_SIDE_TIMEOUT.